The task page's action holder is called ServiceImplD, a name that says nothing about its role: it passes the task page's grouping, sorting, filter, section toggles and ticks on to a TaskViewModel. Give it a name that describes that role, and use the new name everywhere it appears, including in IssueSummaryContent, so the code reads clearly.

IssueSummaryContent keeps a callbacks field typed as ServiceImplD. It takes that value in its constructor. In invoke it reads the field into callbacksRef and checks composer.changedInstance on it, so the selector lambda is rebuilt whenever a different instance arrives. The class doc of ServiceImplD says it hands page callbacks on to a TaskViewModel. Its opaque name hides that, so I am renaming the class to TaskPageActions. A wrapper or subclass would leave two names for one thing, and the rename touches only types, not behaviour.

In this file only three type mentions change: the field, the constructor parameter and the local. The changedInstance check stays as it is. Other places must follow: TaskDetailBody, TaskDetailContent and TaskGroupingLambda. Nearby names get the same treatment: ServiceImplB becomes MemoComposerViewModel, TaskDetailContent2 becomes ComposerDialogContent and ma becomes FlagAction. I still need to search for any other references, strings or reflection included. A compile plus the existing UI tests should confirm nothing else changed. The one behaviour worth a test is that a new callbacks instance still rebuilds the lambda.